The startup screen and hint code in the map canvas rely on bare numbers that readers have to decode. The splash image is drawn with anchor 20 and a comment explaining what 20 means. The random hint pick hardcodes 16 instead of following the size of the hint counter array, so adding or removing a hint can quietly go out of step. A redundant cast also clutters the city-selection path. I want these spots to state their intent directly, with splash and hint behaviour staying exactly as it is today.

The splash is drawn in two places, each calling drawImage with a literal 20 as the anchor, and one of them carries a comment explaining that 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, since TOP is 16 and LEFT is 4. The intent then reads from the call itself, so that part of the comment can go. The centring arithmetic and its explanation, that shift binds looser than minus, stay as they are.

The hint picker loops on Math.abs(rnd.nextInt() % 16) + 1 until it finds an index whose entry in hintCounts is below 2. That 16 only works because it probably matches hintCounts.length. Tying the modulus to hintCounts.length keeps the drawn index in range whatever the array size. I could use a named constant instead, but the array length is the real bound being protected, so it is the better source. The comment above still talks about 16 and -15..15. I need to confirm the array really has 16 entries. If it does, the comment stays accurate and behaviour does not change. If not, the comment needs rewording.

In the city menu, mapEngine.setLabel((TileRecord) null) only needs the cast if setLabel is overloaded with another reference type. I still have to check mapEngine's class for overloads before dropping it, or the call becomes ambiguous and stops compiling. A test, or at least a manual check, should cover three things. The splash still appears centred. Hint indices always fall between 1 and hintCounts.length. Choosing a city still clears the search label.